Several editor actions misbehave. Pasting the same copied rule twice puts one shared object in the list twice, so editing one copy changes the other. After a delete, paste or new section, the right pane keeps showing the old rule instead of the node the tree now selects. In the properties list, Move Up and Move Down can push an item into a neighbouring group. Ungrouping a selection that spans several groups leaves stray indents and " )" markers behind. Each of these should just work, and tests should cover them.

Right now pasteNip and pasteHeader insert copyBuffer itself, so two pastes add the same Nip twice and edits to one leak into the other. I'll insert copyBuffer.clone() on every paste. deleteSelected, paste and new-section all change the tree's selection but never refresh the right pane, so each one should call updateRightPane with treeController.getSelectedNip() afterwards. Two smaller items while I'm here. The tree menu should stay shut when nothing is selected, because the Show listener reads getSelection()[0]. The italic font should be disposed along with the tree.

In SectionEditor, Move Up swaps the block with the item above it without checking what that item is. If that item ends a group with " )", the block goes into the group, so that case has to be refused. Move Down has the same problem when the item below starts a group with "  ( ". Ungroup currently strips four characters from every selected item after the first. That is wrong for plain items sitting between groups. Only items that start with four spaces or with "  ( " should lose that prefix. Any closing " )" that is not at the end also needs trimming, and the final one is already trimmed later.

For tests, I'll parse a line with two groups and a plain term between them. Selecting index 2 and pressing Move Up, then Move Down, should leave the list unchanged. Ungrouping indices 0 through 4 should give the five flat equations. In the tree test, pasting twice should give two different data objects. Deleting a rule should make the stats pane match the equations of the newly selected node.